Several Hilt fragment base classes, InjectableFragment among them, call Hilt's runtime helpers through short, unclear names such as f_2.b, d_2.c, e_2.a and c_2.I0. The attach check, the context wrapping, the get-context flag and the one-time injection cannot be understood or compared with Hilt's documented behaviour without tracing those helpers by hand. We want these fragment bases to use Hilt's own public names for the same operations. Behaviour must stay exactly as it is today, so the code can be reviewed, maintained and kept current with Hilt upgrades.

InjectableFragment does the usual Hilt fragment work through helpers whose names say nothing. In onAttach it asserts, through d_2.c, that either no component context exists yet or that f_2.d of the existing wrapper equals the incoming activity. If that fails it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initComponentContext builds the wrapper once, with f_2.b on super.getContext(), and stores a flag from a_2.a. inject sets injected before it fetches the component through c_2.I0 on e_2.a(this) and calls injectFragmentFields. onGetLayoutInflater clones the inflater into f_2.c(inflater, this).

From the way each helper is used, they line up with Hilt's runtime API. d_2.c is Preconditions.checkState. f_2.d is FragmentComponentManager.findActivity. Both f_2.b and f_2.c are overloads of FragmentComponentManager.createContextWrapper, one taking a Context and one a LayoutInflater. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.a is UnsafeCasts.unsafeCast, c_2 is GeneratedComponentManager and I0 is generatedComponent. I'll call those directly. I won't hide the unclear names behind local wrapper methods, because that would add another layer to trace instead of removing one.

This is a renaming and nothing else. The null check, the activity comparison, the exact message text and the order of setting the flag and then injecting all stay as they are. Fields such as contextInjected and componentContext2 keep their names for now. SettingsInjectableFragment, P2PFragmentBase and InjectableFragment2 follow the same pattern with different callbacks, so they get the same treatment. Other fragment bases probably do too. I still need to search for any remaining references to the hm, lm and om packages before deciding whether those helper classes can go. I also need to confirm the Hilt runtime artifact is already a compile-time dependency of this module.

A test should pin the behaviour that must not move. Attaching a second time with a different activity while a wrapper exists must fail with that message. Attaching twice to the same activity must inject exactly once. The inflater returned from onGetLayoutInflater must carry a context that wraps the fragment's activity. The get-context flag should be read only on the first context creation.